The next-course widget receiver keeps its shared static instance as a full NextCourseWidgetUpdater. That drags in all of the updater's other members and placement-callback machinery just to re-render widgets. The receiver should depend only on a small object that updates and renders next-course widgets. Widget behaviour must stay exactly the same.

Today NextCourseGlanceWidgetReceiver holds `updater`, also exposed as `glanceWidget`, as a `NextCourseWidgetUpdater(5)`. That class implements PlacementCallbacks and carries many other members. The receiver only needs updateNextCourseWidgets and renderNextCourseWidgets. Those two gather ids from the "next" provider and its aliases when none are given, return null if there are no widgets, and otherwise bind up to 30 rows into each RemoteViews.

I'll move those two methods unchanged into a small holder class that takes the same variant int, and retype both static fields to it. I'll keep the updater's method as a delegate rather than deleting it, since other callers probably still use it. I'm doing the same with CalendarWidgetRenderer's updateAllWidgets, so that the calendar widget receiver's shared instance lands without the renderer's other members. Callers that read `glanceWidget` or `updater` as the old type still need checking. A test should confirm that a null ids array on an empty catalog still returns null, and that rendering output is identical.